The `ProductDetailErrorRunnable` callback is harder to read than it needs to be. Its constructor parameter has a different name from the field it sets. Its `run` method copies every field into a local with yet another name (`loaded`, `product`, `variant`) before using it. Readers have to map each alias back to its field. The wanted outcome is a cleanup that keeps behaviour exactly the same and reads in field names directly, like the neighbouring runnables.

Today `run` copies `host`, `success`, `productId` and `variantId` into the locals `productDetailHost`, `loaded`, `product` and `variant`, then branches on `loaded`. On success it calls `addToBasket(product, variant, 0)` on `host.callback.activity`. On failure it shows a warning dialog whose OK button runs `BackPressTask` with mode 1. The constructor takes `productDetailHost` and assigns it to `host`. None of these aliases adds meaning. The fields are final, so reading them directly gives the same values. I will name the constructor parameter `host`, which means the assignment has to stay qualified as `this.host = host`. I will drop the locals and refer to the fields in `run`.

I am doing the same pass on the sibling runnables and the login click listener so they read consistently. Some keep a few locals, such as `added` and `attemptCount`, and that is harmless. The edge case to watch is argument order. `addToBasket` here takes `(productId, variantId, 0)`, and that order must survive the rename. Swapping two longs would compile silently. A test should pin that down. It should check that a successful run calls `addToBasket` with the product id, then the variant id, then 0. It should also check that a failed run shows the error dialog with a mode-1 `BackPressTask`.